The shell's activity tests miss part of what the main screen does at start and on tab switches. When system notifications are off, the first visit to the 行情 tab should ask the user to turn them on, once, and remember that it asked. Nothing checks this. The start-up check also asserts a user-info request rather than the device-info call the shell sends. Tab labels are found by on-screen text, which can match views outside the bottom bar. The tests should pin the notification prompt and the right start call, and read tab state from the bar itself.

The shell test launches to MainActivity, then finds the 首页 and 行情 labels with device.find by text. It taps 行情 through device.tap and compares text colours against R.color.title_color. That works only if the first match for each text is the tab label. The shell also shows other text, such as a version-update note and possibly headings. Then a colour assertion could silently read some other TextView. I'd rather start from the EasyNavigationBar (R.id.pager_bottom_tab) and look inside getTabList() entries 0 and 1. Clicking the tab view directly with performClick, then device.idle, exercises the bar's own click handling. It avoids depending on where the text happens to sit.

The existing helper shows() walks a view tree and returns a boolean. For the colour checks I need the TextView itself. So I'll turn it into a helper that returns the first shown TextView under a view whose text matches, or null. The badge assertion on tab 4 can then become an assertNotNull on that helper. This keeps one recursive walk instead of two near-copies. It keeps the isShown guard, so a hidden label never counts. A null return also fails the colour check loudly, where a missing boolean would give an unhelpful error.

The start-calls assertion names "api/user_info/userinfo" as a raw string. What matters at start-up is the device-info report the shell sends, next to the version check and the user-center call. So I'll assert on AccountApi.DEVICE_INFO, the constant the fake server exposes. That follows the same pattern as HubApi.VERSION and HubApi.USER_CENTER. It also stops a hard-coded path from drifting away from the server's route table.

In the free-VIP part, a second MainActivity is built and finished by hand through a local variable. Other tests assign to built. The base class probably tears that down after each test, though I should confirm it. Assigning the second build to built as well, and reading rl_ad through built.get(), drops the manual finish. It also means a failing assertion can no longer leave the activity running. One catch: the first shell from launchToShell must not depend on built still pointing at it. That needs a look.

The new behaviour to pin is the notification prompt. In the AI-tab test, after the 消息 and AI checks, I'll use ShadowNotificationManager on the activity's NotificationManager and call setNotificationsEnabled(false). Then I click tab 1 and idle the main looper. The support fragment manager should then hold a fragment tagged open_notify_tips. The shared preference AppConstants.OPEN_NOTIFY_TIPS_SHOWED_KEY should read true, so the prompt isn't repeated. The check sits before the badge post, which keeps the badge and websocket steps unchanged. The test name gets "NotifyTips" added so a failure points at the right feature. I'd add the NotificationManager and AccountApi imports to go with it.

One edge case: the prompt is tied to the first visit, so the preference must start false in this test. That relies on each test starting with clean shared preferences, which I expect AppTestBase to give. Another is timing. The dialog fragment commits asynchronously, so the looper idle before findFragmentByTag is needed. A further test could click 行情 a second time and assert no new prompt appears. For now, checking the stored flag covers the "once" half.